In the push service, the local `NotificationManagerCompat` variable is named `mNotificationManager`. That "m" member-field prefix is misleading for a local in Kotlin. It should get a plain descriptive name so the code reads consistently, and behaviour must stay exactly the same.

In `NorneNoPushService`, the method that builds and posts a notification gets a `NotificationManagerCompat` from `this` and stores it in a local called `mNotificationManager`. On API O and above it creates the notification channel. It then calls `notify` with `pushType.ordinal` as the id. The "m" prefix is a Java member-field habit. On a function-local `val` it suggests a field that does not exist, so I rename it to `notificationManager`. That matches `notification` and the other local names nearby. I am not promoting it to a property, because the manager is only needed in this one call and holding a reference would add nothing.

This is a pure rename, and the variable's only uses are its declaration and the `notify` call, so it has no other effect. The id scheme stays the same, and so does the comment warning that reordering `PushType` changes the ids. No new test is needed. Existing notification behaviour should simply keep passing. The cleanups in other files are independent.